Several screens and adapters, the fridge info fragment among them, import `HttpCall`, `HttpResponse` and `ImageLoader` from a package called `unnamed`. That package does not line up with the networking and image libraries the project actually builds against, so these classes do not compile cleanly against the real dependencies. The request callbacks should take OkHttp's `Request` and `Response` types, and remote images should load through Glide. Behaviour must not change: loading indicators, server-message handling, the re-login on 401 and image loading should all work as before.

In this fragment there are four request callbacks: the detail load, a second fetch, and two more further down, one of which changes a setting and always shows the server message. Each one overrides `onFailure(HttpCall, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. The error handlers call `response.code()` and invoke `relogin()` only when the code equals 401. Some handlers also call `removeLoad()`, and other status codes are otherwise ignored. Images for the VIP level icon and the model logo are loaded with `ImageLoader.with(mContext).load(url).into(view)`.

The trouble is in the imports, not in the logic. `HttpCall`, `HttpResponse` and `ImageLoader` all come from `unnamed`, and it is unclear what that package is meant to be. What matters is that the callback base class the fragment extends probably declares its methods in terms of OkHttp types. If it does, these overrides do not match its signatures, and the image calls point at a class that does not exist as the project's image library. I still need to check that base callback to confirm it uses `com.squareup.okhttp.Request` and `Response`, the older OkHttp package in which a failure receives the `Request`. That would explain why the first parameter is named `call` even though its type is a request.

I could add thin `HttpCall`/`HttpResponse`/`ImageLoader` wrapper classes so the existing imports resolve. That would leave an extra indirection layer in place with no purpose. The shapes already line up with the real APIs: `Response.code()` exists on OkHttp's response, and Glide's fluent chain is exactly `with(context).load(url).into(imageView)`. So the cleanest fix is to swap the imports for `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.bumptech.glide.Glide`, update the override parameter types, and rename `ImageLoader` to `Glide` at each call site. Method bodies stay as they are. The 401 checks, `removeLoad()` placement, JSON parsing through `JsonUtils` and the `BaseResponse` code checks are all untouched.

I need to watch for behaviours that look the same but are not. Glide's `with` accepts a Context, which is what `mContext` is here. The VIP branch still uses the local `ic_service_expire` drawable when the state says the service is about to expire, and loads the remote icon only otherwise. The model logo is still loaded only when `getModelLogo()` is non-empty. Nothing in the callbacks relies on methods specific to the old types beyond `code()`, so the type swap should not change what any handler does.

The same pattern appears elsewhere, so the change cannot stop at this file. `AddMcDeviceActivity` and `FridgeListAdapter` need identical import and signature updates, including the status-icon URL built from `getVocationalDetailCode()` and the alarm and unit pictures in the adapter. `ColdStorageOverViewFragmentOld` also pulls `DialogAction` and `MaterialDialog` from `unnamed`. Those should move to `com.afollestad.materialdialogs`, while `BackPressHelper` keeps its current import. Other classes probably carry the same imports, and a project-wide search for `unnamed.` should find the rest.

For verification, the first requirement is that the module compiles with every override matching the base callback. Beyond that, a test should pin down that an `onError` carrying a `Response` with code 401 calls `relogin()` and any other code does not. It should also check that `onFailure` and `onSuccess` still clear the loading indicator where they did before. For images, it should check that a VIP state other than the expiring one leads to a Glide load into `iv_vip`, and that an empty model logo leads to no load at all.